The cancel listener and the main activity's dialog handlers pass and compare dialog action codes as bare numbers (1, 2, 3, 4). The comments have to explain which code each number means. Callers and handlers should refer to the same named action codes, so that a renumbering or a new action cannot silently get out of step.

Today MainCancelListener calls showResultDialog with 3 when the loading message is the share text, and with 1 otherwise. Any other message, including null, goes to the backup branch. In MainActivity, onDialogAction and onDialogAltAction compare against 1, 2, 3 and 4. Only actionDuplicatesPrompt is compared by name. The named constants already exist but are private, which is probably why the listener hard-codes the numbers. I'll make actionBackup and actionCompress package-visible, without making them public. That gives the listener access to only the two codes it needs. In both handlers I'll swap every literal for its named constant and trim the comments that decode the numbers.

The values stay 1 to 5, so behaviour should not change. The share cancel still maps to compress, and everything else maps to backup. A test should check that cancelling with the share message raises a result dialog whose action reaches notifyCompressFragment. It should also check that any other message, including null, reaches notifyBackupFragment. Another check is that the alternate action reopens the loading dialog only while showingLoadingDialog is true.